The guard management screen's pager adapter extends an opaque, unclear class `k_2`, and the title TextView is found with an id from the androidx.media R class. The screen should use the standard fragment pager base and this app's own title id, so the code is readable and depends on nothing foreign.

Right now `GuardManagerFragment2` imports `androidx.fragment.app.k_2` and has `GuardPagerAdapter` extend it. The adapter is built from a `FragmentManager` and a list of fragments, and per its comment it serves them by position. That is the `FragmentPagerAdapter` contract, so I'm replacing the unclear base with `FragmentPagerAdapter` and fixing the import to match. Sibling adapters such as `MyGuardFragment2`'s and the `FragmentListPagerAdapter` family are getting the same treatment.

The title lookup uses `androidx.media.R.id.title`. That borrows another library's resource id instead of the layout's own, so I'm switching to `R.id.title` from `com.ixvavel.sixninexiu.R`, which is already imported. I still need to confirm that the inflated layout actually declares `title`. Otherwise `findViewById` returns null and `setText("管理与守护")` crashes. A test should open the screen and check that the title reads "管理与守护" and that each pager page shows its fragment.